In CollectTest, the helper that reads back a generated QR code bitmap and returns its text does not reliably decode images that contain nothing but a clean, machine-rendered code. Tests built on that decoded text are unreliable. The helper should decode such images dependably so the assertions on the payload hold.

The helper pulls the pixels out of the Android Bitmap with getPixels and wraps them in an RGBLuminanceSource and a HybridBinarizer. It then calls QRCodeReader.decode with no hints, so ZXing runs its full detector and looks for finder patterns as if the image came from a camera. That search can fail on a code rendered straight from a generator, where the code fills the image with little or no quiet zone. When it fails, a decode exception is thrown even though the image is perfect.

The fix is to pass a hints map with DecodeHintType.PURE_BARCODE set to TRUE. This tells the reader the image holds only the code, upright and unskewed, which fits what our generator produces. I use Collections.singletonMap rather than building a mutable EnumMap, since only one hint is needed. The tests that depend on this helper should keep asserting the exact decoded text, for example the pay address carrying payCode and amt.